The board actors, FallMarkerActor among them, do not build against the libGDX version the project now targets. They override a draw method that takes a SpriteBatch, and they call library methods by short names that are unclear, such as a(...) on the level atlas and c(...) on MathUtils. The fall-position markers should compile and render, and the bobbing animation should look exactly as it does today.

FallMarkerActor loads the "fall_position" region from the level atlas in its constructor. In draw(SpriteBatch, float), while the game is active on an Object-goal level, it adds the frame delta to time and wraps time at 1.5 seconds. It then computes posY as 2 times a sine-like value of 360·(time/1.5), minus 13, and draws one marker per column at 0.8 alpha. In the current libGDX, Actor's draw hook takes Batch, so the @Override no longer matches anything. The unclear a(...) and c(...) calls must also become the library's own names. The atlas lookup is findRegion, and the degree-based sine is MathUtils.sinDeg, which keeps the phase in degrees.

I switch the import and the signature to Batch rather than casting or keeping a SpriteBatch overload. An overload would never be called by the stage, and SelectorActor, HintActor, WarningActor and Cell are getting the same treatment. SpriteDrawer.beginDraw(batch) now receives a Batch, so its parameter type still needs a look. A test should pin that posY stays between -15 and -11, that it is -13 at time zero, and that it repeats every 1.5 seconds.